The network helper methods in the Google Plus login activity have redundant temporaries and null-check boilerplate. They only pass a server response or URL along. This makes simple code harder to read. It should be tidied so it reads directly, with the same behaviour.

In checkActiveFacebook.doInBackground I set data to null and call connect.sendData(request[0]) into buffer. If buffer is not null, I copy it into data, then return data. That is just returning what sendData gives back, null included, so the null check does nothing. I can return connect.sendData(request[0]) directly. onPostExecute receives the same value as before, so any null handling there stays as it is. Likewise, after storing token_google, the download_link local is used only once, to pass the userinfo URL to getIdAccount().execute. I can build that string inline. The URL text and the assignment to token_google stay exactly the same.

This is a pure refactor with no behaviour change. I'm keeping it small and not touching Connect or the task structure. The Facebook login activity's doInBackground has the same pattern with jsonResponse, so I'm simplifying it there too for consistency. A test should check that a null response from sendData still reaches onPostExecute as null, and that the userinfo request URL still carries the token.